TileHelper leaves streams open. When it saves a combined or cropped bitmap to a PNG file, the file output stream is never closed. When it downloads a bitmap from a URL, the connection's input stream is never closed either. Repeated tile work can therefore leak file handles and connections, and saved PNGs may not be fully flushed. Every stream should be closed when its work ends, on success and on error. The current error behaviour should stay: a failed save is only printed, and a failed download still throws IOException.

There are three places to fix. Two save methods create a FileOutputStream for pathSave or arquivoSalvar, call compress with PNG at quality 100, and catch IOException only to print the stack trace. Neither calls close. getBitmapFromURL passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes that stream. In every case the resource is released only whenever the garbage collector finalizes it, which can leave many descriptors open during batch tile processing.

I'll use try-with-resources. It fits the try/catch blocks already in the save methods: declaring the stream in the try header keeps the existing catch clause, and the close happens even if compress throws. Adding finally blocks with null checks would also work but is more code. The close call can itself throw IOException, and the existing catch (IOException e) now covers that too, so a failed close gets printed the same way a failed save does. In the save methods, only how the stream is opened changes. The combined bitmap is still returned after a failed save, as the comment there states. For the URL method I need an import for InputStream. The method already declares throws IOException, so I add no catch, and errors from opening or closing still reach the caller. decodeStream can still return null for data it cannot decode, and that null is passed through unchanged.

A test should write a bitmap to a temporary path and check that the resulting PNG decodes to the expected size. It should also check that decoding a bad URL still raises IOException.